The saved-routes screen calls setVisibility with the raw literal 0 in several places. A reader has to know, or trust a comment, that 0 means "visible". The code should say plainly that the empty-list message and the ad layout become visible. This keeps the screen's behaviour the same and makes it easier to maintain.

When the list loaded from database.getRoutes() is empty, the activity makes adLayout11 and message visible by passing 0 to setVisibility, shows a "No save Map found" toast, and returns without attaching an adapter. The delete callback also passes 0 to reveal message when no route with a non-zero id is left. A comment explains that 0 is View.VISIBLE, which admits the literal is unclear. The constant View.VISIBLE states the intent directly and makes that part of the comment unnecessary. The rest of the comment, about the message and ad layout appearing with no adapter attached, is still useful, so I keep it.

The value passed stays the same, so runtime behaviour does not change. I still need to make sure android.view.View is imported in this file. It probably is already, but if not, the import has to be added or the file won't compile. No test needs new assertions. The existing checks that the message appears for an empty list and after the last route is deleted should still pass.